Episode results for a round table end up in the round table users live data instead of an episodes-specific one. Observers of users see episode data, and the details screen has to watch the wrong stream to get episodes. Episodes need their own result stream.

Right now GetEpisodesAction collects singleRoundTableUseCase.invokeEpisodes and writes every outcome into getRoundTableUsersLiveData(). That covers the upstream catch, Result.OnSuccess and Result.OnFailure. Its comment even says results go there and not to the share live data. The cause is a reused target. Any observer of round table users would receive an episodes payload, or an episodes failure, typed as users. So I route all three writes to getEpisodesLiveData(). I keep the existing structure, where catch and OnFailure share one failure path, and I only update the comment. I don't add a separate channel for failures. The similar collectors and actions (disclaimer, wildcard, star messages, raise hand) get the same retargeting, so each stream writes to its own live data.

Other code has to follow. The view model needs to expose getEpisodesLiveData(), probably with a backing field. RoundTableDetailsFragment must observe getEpisodesLiveData() with episodesObserver after calling getEpisodes. A test should check that a success and a failure from invokeEpisodes land only in the episodes live data and leave the users live data untouched. It should also check that an upstream exception surfaces as OnFailed there, even when localizedMessage is null.